The photo adapter loads thumbnails through the types and methods e.b.a.h_2, b_2.d, n and v. Their names say nothing about what they do, so the image-loading code is hard to read and maintain. It should use the plain Glide API so that it reads clearly and matches the sibling adapters.

Right now PhotoAdapter holds its request manager as an e.b.a.h_2. The constructor gets it from e.b.a.b_2.d with the application context. onBindViewHolder then calls n(path).v(thumbnail) to load each Effect's image. The call pattern is probably Glide with(context).load(path).into(view), so I'm typing the field as com.bumptech.glide.RequestManager, creating it with Glide.with on the application context, and calling load(...).into(...). Behaviour should stay the same: the same path goes into the same thumbnail view. No placeholder is involved here, unlike the adapters that chain placeholder(R.drawable.a_load2).

The other adapters (SelectedPhotosAdapter, EffectAlbumAdapter, SelectImageAdapter and the rest) switch to the same Glide types, though some also change other fields, such as entriesByBucket to pickerImages and item.imagePath to item.path. Whatever else uses these fields or the h_2/b_2 types still needs a look. A test should confirm that binding an Effect requests its path into holder.thumbnail, and that the count text and click listener binding stay as they are.